The question-set record response in the study center currently carries nothing beyond the base response fields. The server sends details about each record, such as product, goods and lesson identifiers, names, error type, deadlines and answer counts. None of this reaches the app, so screens that list or reopen question-set records have no data to work with. The response model should expose these values to its callers.

Right now QuestionSetRecordRes is an empty subclass of BaseRes. Whatever the server returns for a question-set record gets dropped during deserialization. Callers therefore cannot read the object type and id, product and goods ids, category ids, lesson id and name, product name and type, done mode, error type, the error question id list, deadline, epaper, or the counts for answers, questions and correct answers with accuracy. I plan to declare these as public fields named exactly as in the JSON, which is how the other response models here are written. Several sibling classes such as ClassRecordRes, SCMockTestRes and LiveCalendarRes are getting the same treatment.

Where the payload shape is unclear I use loose types. The error question id list becomes List<Object>, and relAnswerIdLong and epaper stay strings. Because of this, parsing should not fail on unexpected element types. I also add getters for the fields callers are most likely to use, following the getter style LiveCalendarRes uses. Some types need checking against real responses: doneMode as long, relAnswerId as int alongside a string variant, and lessonId as int. Callers that build intents or requests from these values still need a look. A test should feed sample JSON through the project's parser and confirm that ids, names, the list and the numeric counts come back populated, and that missing keys leave the defaults in place.